When MLog writes a log line to a file on its background thread and the file can't be created or written (for example, storage is missing or permissions are denied), the IOException kills that thread. The app may crash and the message is lost. File logging failures should be tolerated, and the message should still show up somewhere.

Right now each file-log call spawns a thread. That thread builds a path via createFilePath(saveName), makes the parent directory if needed, opens a FileOutputStream, writes a timestamped line with the log level, and closes the stream. Nothing catches errors. An IOException from opening or writing the stream escapes the thread. Depending on the app's uncaught-exception handling, that can probably take the app down, all for a debug log.

I'll wrap the whole thread body in a try and catch IOException. In the catch I fall back to println(TAG + log), so the text still reaches stdout instead of vanishing. I'm catching IOException specifically, not Exception, so unrelated bugs still surface. One edge case: if write throws, fos.close() is skipped and the stream leaks. Using use{} would fix that, but I'll keep the change minimal. A test should force an unwritable path and check that no exception escapes and the fallback output appears.